After a recording stops and the name dialog opens, saving does not rename and store the recording correctly. The dialog is given the wrong pair of values. The save step needs the recordings folder and the name of the file the audio went into, so that the typed name is applied and the entry lands in the list.

When the stop button fires, the click handler releases the view model and opens FilenameDialogFragment with fragment.fileName and fragment.filePath. The save path, however, builds the source file as dirPath + originalName and renames it to filePath only when the name changed. The fragment now exposes dirPath (the app's "recordings" folder, ending in a separator) and originalName (fileName plus ".mp3"), so those are what the dialog should carry. Otherwise the file it tries to rename is probably not the one just recorded. The dialog's constructor order probably needs a look to confirm it takes the folder first and the original name second.

ActivityHolder now holds its activity under `activity`, and the fragment already reads that. The list-navigation branch should use it too. Its behaviour stays the same: banner and loading change only after navigation succeeds and only when an activity is held. A test should pin that confirming the dialog with a new name leaves a file named "<typed>.mp3" in the recordings folder and a matching database entry.